The coupon test walks a listed coupon through opening, saving, using and the used-coupons list. After the user taps "Use now" and confirms, it only waits until the fake server has received one coupon.redeem request. It never checks what the user sees next. A regression where the redeem result dialog fails to appear, or shows the wrong message, would pass unnoticed. The test should confirm that, after redeeming, the result dialog is showing over the coupon with the "coupon has been redeemed" text. It should still check that exactly one redeem request reached the server.

Right now the test saves the coupon through the navbar button, reads back the user's favorites to check the save, then taps "Use now" on the detail window and confirms through btnCouponingOverlayConfirmationYes. After that it polls Member.received("coupon.redeem") until it has length 1, wrapping the call in a try/catch that treats any exception as "not yet". That proves the request went out. It says nothing about the result dialog the app should show from the server's answer.

I want to wait on the user-visible result instead: the latest ShadowDialog should be a CouponingResponseOverlayDialog and should be showing. Then I assert that its tvCouponingOverlayResponseMessage text equals Languages.getTheCouponHadBeenRedeemed(). Once the dialog is up, the redeem request must already have been answered. So the count check can become a plain assertEquals(1, …) after the wait, with no polling and no swallowed exceptions. I match on the dialog class rather than just "a dialog is showing" because the confirmation overlay is also a dialog. A looser condition could pass before the answer arrives.

There is an ordering edge to handle. After the coupon is saved, the screen rebuilds its pages from a fresh available-coupons list. If "Use now" is tapped before that reload lands, the tap may hit a page that is about to be replaced, and the result dialog could attach to a stale view or never appear. The app's requests probably run in turn. So I make the test issue its own GET_USER_AVAILABLE_COUPONS call through the existing call helper, using the same arguments the screen would use. Waiting for it means the screen's own reload has finished first. I prefer this over sleeping or polling view state, because it follows how the app sequences requests. It also mirrors a real user, who acts on the rebuilt page. Whether requests really are serialized is worth a second look in the API manager.

The class doc comment should mention that the result dialog shows. The test needs imports for TextView, CouponingResponseOverlayDialog and Languages. The remaining part, reopening section "124" and checking used coupons, stays as it is.